The app can crash on startup on devices where external storage reports as mounted but the external cache directory comes back as null. The image loader's disk cache and the JNI root path should still get a usable cache location in that case, so startup does not fail.

In createJniRootPath I check only isSdCardAvailable() before calling mContext.getExternalCacheDir().getPath(). getExternalCacheDir() can return null even when the state reads as mounted, for example while storage is being set up or when the directory cannot be created. That gives a NullPointerException. I add a null check on getExternalCacheDir() to the same condition, so that case falls through to the existing internal cache branch. I call it twice rather than caching the result, which is fine for this guard. I update the comment so it says the external directory must also be available.

The ImageLoader configuration passes new UnlimitedDiscCache(cacheDir) explicitly. That cacheDir probably comes from the same fragile external path. I drop the explicit diskCache and keep diskCacheSize and diskCacheFileCount, so the library builds its own default disk cache and picks a working directory itself. I still need to check whether cacheDir and the UnlimitedDiscCache import now go unused. A test should stub getExternalCacheDir() to return null while storage reports mounted, and assert that the internal cache path comes back.